The plugin priority card and its sibling card lambdas build their layouts through names that are hard to read, such as o.t_2, o.x0_2.a, o.s_2.a, o.y0_2.a, o.i_2.a and m0.a_2.r. From these names nobody can tell that the card body runs in a column scope, that the first child is a vertically centred row, or that the text column takes the remaining width. I want these cards to use the standard Compose foundation layout types and calls, so the layout can be read and changed safely. What the cards show on screen must stay exactly the same.

Right now PluginPriorityCard's invoke casts its first argument to o.t_2 and null-checks it as "$this$Card". It pads a row modifier by 14 and opens group 693286680. It builds a measure policy with o.x0_2.a(o.i_2.a, m0.a_2.r, composerImpl). Inside that row it makes a modifier with o.y0_2.a(o.z0_2.a, modifierCompanion, 1.0f), then opens group -483455358 with o.s_2.a(o.i_2.c, m0.a_2.t, composerImpl). The group keys and argument shapes are what the Row and Column layouts use. So I read these as the card's ColumnScope receiver, a start-arranged, centre-vertically aligned row measure policy, RowScope weight 1.0 on RowScopeInstance, and a top-arranged, start-aligned column measure policy.

I will replace each unclear name with the Compose type or call it stands for: ColumnScope, Alignment.Companion.getCenterVertically(), RowKt.rowMeasurePolicy with Arrangement.INSTANCE.getStart(), RowScope.weight on RowScopeInstance.INSTANCE, and ColumnKt.columnMeasurePolicy with Arrangement.INSTANCE.getTop() and Alignment.Companion.getStart(). I could add comments or local aliases next to the current names instead. But the real types are what a reader searches for and what the compiler checks, so swapping them in is better. The composer group calls and the padding helper b_2.l stay as they are. Its name is also unclear, but I am not changing it here.

The same names appear in ParseResultCard, SourceCardContent and ResultCardContent. Those files need the same mapping at the same time, so each name means one thing everywhere. In those files o.f_2(n) becomes Arrangement.SpacedAligned, and SourceCardContent's imports of x0_2, y0_2 and z0_2 turn into RowKt, RowScope and RowScopeInstance. Other uses of these names across the project still need a look. The local types change too: alignment becomes Alignment.Vertical instead of m0.f_2. So I have to check that rowMeasurePolicy takes a horizontal arrangement and a vertical alignment in that order. The riskiest part is the constants. I must confirm that o.i_2.c really is Top and m0.a_2.t really is the horizontal Start, and not a neighbouring constant. A wrong guess would still compile but would move content.

A test should render the plugin priority card and check its layout. The row children should be centred vertically. The weighted column should fill the width the other row children leave, and its children should stack from the top-start corner. The same checks should cover the other cards: the 4dp spacing in ParseResultCard's column and the 8dp gap in ResultCardContent. A null scope argument should still fail in checkNotNullParameter before any layout work.